The transfer account currencies list is declared as its own fresh, empty list, even though the sign-in flows are meant to fill one shared session under several names. It should refer to the same shared data, and the comment describing that sharing should say so clearly.

Right now `transferAccountCurrencies` is declared next to `transferAccountLabels` and `transferAccountNumbers` as a brand-new `ArrayList<String>`. The comment above `baseType5Accounts` says the three sign-ins fill one session under different names. So a name with its own private list probably sits outside that shared state and stays empty, or conflicts with another declaration of the same name. I want to check that this name is declared elsewhere in the class as another name's list, for example one of the `baseType5Currencies`-style lists. If it is, a second field with the same name won't compile, and this stray one has to go. If it is not, deleting it breaks its readers, so I have to confirm that before I remove it.

I'm removing the standalone declaration rather than clearing or copying into it at sign-in. Copying would leave two lists that can drift apart. The comment wording is also vague: "each name below that holds the same list is the same object" reads as if equal contents meant identity. I'm rewording it to say that a list declared as another name's list is that same list. A test should sign in through each flow and check that the transfer currencies name refers to the same list object as its source and shows its entries.